In the dialogues module, a unit that holds more than one dialogue always opens its first dialogue, so the others cannot be reached. The user should be able to pick which of a unit's dialogues to open, and that dialogue should open. Separately, the dialogue audio should stop once the user leaves the dialogue screen with its back control and the screen closes. A unit with a single dialogue should still open straight into it, and a unit with no dialogues should still open nothing.

Today, UnitDialogActivity's handler reacts to message 170 when the Dialogs datalist is not empty. It builds an Intent for DialogDetailActivity and puts only `getDatalist().get(0)` into the "dialog" extra as JSON. That is the whole bug: the rest of the list is dropped. The songs module probably has the same shape, since a unit of two songs should open the picked one too. So rather than fix this inline, I want a shared helper on UnitListActivity. It takes the list, the detail class and the extra key, opens a lone item directly and lets the user choose when there are several. UnitDialogActivity then hands over the datalist with DialogDetailActivity and "dialog", and no longer needs Intent or JSON itself. The empty-list guard stays where it is, so an empty unit still opens nothing.

For the test, TestSupport.openUnit needs a form that also takes the pick, so the flow can be driven as a user would. Opening unit index 1 and picking the second entry should give an intent whose "dialog" extra parses to a DatalistBeanX named "Unit 2 Colours: My favourite colour". That pins the actual item chosen, not just that something opened.

On audio, open() currently keeps only the activity. I'll keep the ActivityController so a test can run pause, stop and destroy. The test clicks left_ll, tears the activity down, waits, and asserts player1's mediaPlayer is no longer playing. DialogDetailActivity's teardown still needs a look. If it doesn't stop and release the player, it has to, and that check covers it.